Many Robolectric UI test classes copy the same setup and teardown: start an `AppServer`, point the `learn.server` system property at it, then clear the property and stop the server. Each test class should get a running server with a single shared declaration, so the wiring lives in one place and stays consistent.

Today each test class, including ProductActivityTest, MainClassFragmentTest, HighLightFragmentTest, ReadBookFragmentTest and others, declares its own `lateinit var server: AppServer`. A `@Before` starts it with `AppServer.start()` and sets the `learn.server` property to `server.baseUrl().trimEnd('/')`. An `@After` clears the property and calls `server.stop()`. The blocks are identical, so any change to how the server is wired would have to be made in every class. I plan to move this into a small open base class in the `com.vellatra.learn` test package, named `ServerTest`, and have each test extend it. I prefer inheritance here over a JUnit rule. The tests already use `server` directly, for example in `seedBook(server, …)`, so if the base class exposes a `server` property those call sites stay the same.

I have to keep the order exactly as it is now: start the server before setting the property, and clear the property before stopping. The field must stay visible to subclasses, either protected or public. Each test file then drops its `Before`, `After` and `AppServer` imports and adds an import for the base class. The existing tests are the check. If they still pass after extending the base class, the shared setup behaves like the old per-class code. I should also confirm the property is cleared after each test so it doesn't leak from one test to the next.